The pairing flow runs as a hand-written coroutine state machine. It has no way to call the repository's suspending pairNode and get back either an immediate PairingResult or a suspension marker. Pairing needs a continuation-passing entry point on PairingRepository so that state machine can drive a node pairing.

Today PairingRepository exposes pairNode(info, sessionCode) only as a suspend function. It maps failures such as TransportException into results like TransportError. The pairing coroutine elsewhere is written as explicit frames that hand over a Continuation<Any?> and expect Any? back. That return value is either the finished value or COROUTINE_SUSPENDED, with the continuation resumed later. Such code cannot call a suspend member directly. I add a plain function pair(info, sessionCode, completion) that wraps the pairNode call in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, which is the same pattern MelrarenApi.sendMessage now uses.

Starting it uninterceptedly keeps the caller's dispatch. A pairing that finishes without suspending returns its result directly, so it does not get resumed twice. Exceptions that pairNode does not catch probably still reach the caller's continuation, and that is worth checking. A test should cover both paths: a synchronous result returned inline, and a suspended call returning COROUTINE_SUSPENDED and then resuming completion with the PairingResult.